The shop subclass screen and several sibling activities no longer compile. The list view and search field are now exposed under different names. The empty-view lookups return nullable results, and `when` blocks over state types need to be exhaustive. The screens should build again and behave exactly as before.

In SubClassActivity, initView still assigns the adapter to `rvShopList`, but the list is probably exposed as `shopList` now. The same rename shows up in ShopSearchActivity, along with `etInput` becoming `searchInput`. I'll point the adapter at `shopList`. The empty-state setup inflates `layout_list_null`, sets it as the empty view, reads it back, and assigns `findViewById` results for `imageView` and `tv_content` to locals that Glide and `text.text` use directly. Those lookups now come back nullable. Adding a `?.` chain would quietly skip the image and text when an id is missing. I'd rather assert non-null with `!!`, so a missing id fails loudly, as a platform type did before.

Sibling activities need the same fixes, plus `else -> {}` on their `when` blocks. A build should pin this down. A quick check that the empty view still shows `ic_shop_empty` with blank text would confirm nothing changed at runtime.